List row view holders report clicks and timer ends through several different listener interfaces. These live in different packages and have different method names (onEvent, onAction, onItemSelected). We want one shared row listener that every holder and adapter uses, so that any screen can handle row events in the same way.

Right now DrateVelViewHolder's header and expand click callbacks each null-check the clicked view. They then call listener.onEvent, with a HeaderClick in one case and an ExpandClick in the other. Other holders send their events through onEvent, onAction or onItemSelected, on ItemListener types imported from app.adapter, app.ui.list, items, qc, list and more. Each adapter therefore has to implement its own variant. I'm consolidating on a single Kotlin fun interface, adapter.ItemListener, with one method, onItemClick(event: Any). Every caller switches to it.

Here that means both callbacks call listener.onItemClick instead. They still pass the same HeaderClick and ExpandClick objects and still return Unit.INSTANCE. The listener import in this file probably also needs to point to the new package. I also need to check that the adapters and fragments that supply the listener now implement the new interface, and that the old interfaces have no callers left. A test should click the header and the expand control and assert that the listener receives a HeaderClick and an ExpandClick carrying the bound item.